When the expenses list hides its progress dialog and then shows a new one within a second, the delayed dismissal closes the new dialog and clears its reference. The newer dialog should stay up until its own hide call, so loading feedback is not lost.

Right now hideProgressDialog in ExpensesListActivity posts a Runnable through a Handler with a 1000 ms delay. That Runnable reads the progressDialog field only when it runs. If showProgressDialog assigns a fresh dialog during that second, the pending Runnable dismisses the fresh one and sets the field to null. The next hide then has nothing to dismiss, and an older dialog may never get closed. The cause is that the field is read late instead of being captured when hide is called.

I plan to copy the field into a final local before posting the Runnable, and have the Runnable dismiss only that captured dialog. It should null the field only if the field still points to that same instance. The existing null and isShowing checks stay in place, so calling hide twice in a row still does no harm. Cancelling the pending Runnable whenever show is called is another option, but it needs a stored Handler and more state, and identity capture covers the case well enough. HoursListActivity has the same delayed-dismiss pattern and needs the same fix. A test should show a dialog, hide it, show a second one before the delay ends, advance the looper, and assert that the second dialog is still showing and still referenced by the field.